The class in com.appsflyer that holds a SKU's id and price is named galvaTra_2. That name says nothing about what it holds, and it sits confusingly close to galvaTra. It should carry a descriptive name, so that billing code passing lists of these price entries reads clearly.

In BillingManager, separate lists of galvaTra_2 items are built from the enabled and the disabled config entries. Each item gets an id, a price string looked up through agC8eRL_watermelon_2.QuanoLor, and another value from norriLio. In this class, QuameVel_2 implements lYAE9zN_watermelon_2, and its norriLio and melraLia overrides take a List<galvaTra_2>. Both only log an error and return true. The type name is unclear and nearly collides with galvaTra, whose MelvaVan_2 BillingManager also implements.

I am renaming the class to SkuPrice rather than adding a wrapper or alias, because the item is a plain holder and a rename keeps behaviour exactly the same. The import and both override signatures here switch to List<SkuPrice>. The interface lYAE9zN_watermelon_2, the class file itself and any other users still need a look so that everything agrees. This is a pure rename, so there is no new logic to test. The check is that the project compiles and that the overrides still match the interface.